The transaction-code tests cover only the successful path through the operation screen. Nothing checks what happens when the acceptor code is too short or unknown, or when the PIN is wrong. Nothing checks the older screen chain opened by "Use this acceptor" in the search details either. I want tests for each of these. Refused attempts must leave the balance and the stored transaction codes untouched, and the search-launched chain must still lead to a correct ticket and debit. These flows are easy to break without anyone noticing, and any regression there touches real money on the account.

Today the `newCode` helper in the test class does the whole entry in one go. It sets the amount, validates, waits, fills the acceptor code one digit per field in `code_edit_text_container`, presses `otp_validate_button`, waits, and returns the activity. That is fine for the happy path. For a refusal, though, I want to stay on the same operation screen and type a second code after the first is rejected, and the typing is buried inside `newCode`. So I'll pull the digit-filling and validate step into a small private helper, `typeAcceptorCode`. `newCode` will call it and keep returning the operation, so existing tests behave the same.

The first new test is about refusals. I give "31045", which is one digit short of the six-digit CAFE code the other tests use, and expect a dialog that starts with "Incomplete". After dismissing it through `ShadowDialog`, I press "Search an acceptor". The next screen should be `SearchActivity`, opened with the `vallaro.extra.search.acceptor.SEARCHFORCODE` extra set to true. That flag is what tells the search it was opened to pick a code, so I'll assert it explicitly. Back on the operation, I type "999999" with the new helper and expect the `unknown_acceptor` message.

For the wrong PIN, I start a fresh code with CAFE, confirm, and enter "9999" on the keypad with the existing `pressOnKeypadImage`. I expect `wrong_pincode`. After acknowledging, the user should land back on the PIN entry and not be thrown out. I'll check that the fragment tagged `transactionCodePasscode` is visible again. At the end, the balance of account "1001" must equal what it was before. The first user's `transactionCodes` array in the backend state must hold exactly one entry, so none of the refused attempts may have created a code. I still need to check where that single entry comes from, probably the fixture or the confirmed CAFE attempt, so that the expected count is one for the right reason.

The second test covers the chain that search opens through "Use this acceptor". Instead of driving the search UI, I boot a fresh backend for ALICE, follow the launch to `Home`, and build the intent myself. It targets `CodeAmount`, using `RuntimeEnvironment.getApplication()` as the context, with `vallaro.extra.code.SKIP_ACCEPTOR_SHORT_CODE` set and `vallaro.extra.code.ACCEPTOR_SHORT_CODE` set to CAFE. Starting at the screen keeps the test focused on the chain rather than on the search.

The expected flow is amount, then straight to `CodePasscode`, because the acceptor is already known. Pressing back from the PIN must go to the acceptor code screen, not back to the amount. I'll fill that screen, validate, land on the PIN again, enter 1234, and get a `CodeTicket`. I drive these screens with `find` and `withText` ("Next", "Validate", the digit labels) rather than resource ids. The fields container comes from the first `EditText`'s parent. That way the test doesn't depend on the operation screen's ids, which these older screens probably don't share.

The ticket text must read "Acceptor code: " followed by CAFE, "Amount: 12,50 €" and "Acceptor: Café du Port", and the balance must drop by exactly 1250. I'll give the ticket wait 3000 ms, longer than the other steps, since the payment goes through the backend. Together these pin down that the back navigation detours through the acceptor code and still settles exactly once. No production code has to change for this, only the test file and its imports for `SearchActivity` and `RuntimeEnvironment`.